The access test for barriers, gates and intercoms (J23/J24) builds `UjinAccessActivity` directly from a bare intent, with a hand-made `User` signed in. Real customers never arrive that way: they reach the screen from the launcher, through the personal area, by choosing the "Квартира" tab and tapping "Шлагбаумы и домофоны". As a result, nothing checks that this entry exists on the my-place tab or that it opens the access screen. The test should reach the screen the same way a signed-in customer does, so that a broken entry point makes it fail.

Right now `openAccess` starts `AppHost`, creates a fresh `User`, signs it in as customer "1" with a token for +79000000001, and sets place "101" and building "11". It then builds `UjinAccessActivity` with Robolectric from an explicit intent. Because the activity is constructed directly, the launcher, `MainActivity` and the bottom-navigation tabs are all bypassed. If the "Шлагбаумы и домофоны" entry were removed from the "Квартира" tab, or pointed at the wrong screen, this test would still pass.

The other flow tests (orders, place people, service search) need the same walk. So rather than inlining it here, I am moving it into a shared helper in the main test package. The helper signs in the same seed customer on the same place and building, launches the app, and follows the launcher's intent to `MainActivity`. It then selects a tab by title, taps the view around the entry text, and returns whatever activity that tap starts. This test then just casts the result to `UjinAccessActivity`. A bad cast would itself signal that the entry opened the wrong screen. With that in place, the `Intent`, `Robolectric`, `MyApplication` and `User` imports here are no longer needed.

The sign-in now goes through `MyApplication.getInstance().getUser_2()` instead of a new `User`. I need to check that this leaves the same current place and building as before, so the access sections still load. The existing wait stays as the check that the screen is ready: two children in `sectionsContainer` and `contentLayout` shown. The gate-list, open-gate and incoming-call tests should keep working unchanged. I'm also updating the class comment to say the screen is reached from the my-place tab.